When the location-settings prompt is launched from the permission screen, its request code is a hard-coded number instead of the app's shared request code for that dialog. The screen should use the same shared value as the rest of the app, so the request and its result handling cannot drift apart.

When the location settings check fails with a resolvable error, the permission screen casts the exception to ResolvableApiException and calls startResolutionForResult with the literal 321, catching IntentSender.SendIntentException. Nothing ties that literal to whatever code handles the result. If the handler compares against the app-wide constant in AppConstant, and that value is not 321, the user's answer to the dialog is probably dropped. Even if they match today, a bare number invites exactly that drift. I still need to check the constant's value and every place that compares a request code for this flow.

I could declare a private constant in this class, but that only moves the magic number. The shared AppConstant.REQUEST_CHECK_SETTINGS already exists, so I import it and pass it instead of the literal. Nothing else in the call changes. A test should confirm that the code sent with the resolution request equals the one the result handler accepts.